The gesture code in the EclairGestureDetector class uses bare magic numbers: a hard-coded API level 5 in the target-API annotation, and -1 as the "no active pointer" marker, explained only by a comment. The same happens elsewhere in the project with SDK checks and motion/orientation values. The code should say what these values mean through the framework's named constants, so readers and lint tools can follow it, without changing behavior.

Right now EclairGestureDetector is annotated @TargetApi(5). It tracks activePointerId, which starts at -1 and goes back to -1 on ACTION_CANCEL and ACTION_UP. At the end of onTouchEvent it calls findPointerIndex with activePointerId, or with 0 when the id is -1. The meaning of -1 lives only in a comment, and the literal shows up in three places. The framework already defines MotionEvent.INVALID_POINTER_ID, which is -1, so using it keeps the behavior the same and lets me drop the comment. I also need Build.VERSION_CODES.ECLAIR, which equals 5, in the annotation, and that means importing android.os.Build. I could introduce a private constant of my own, but the platform name is clearer and is what readers expect.

The same cleanup runs through other classes. FroyoGestureDetector moves to FROYO. AppLockUtils uses LOLLIPOP_MR1 for 22 and M for 23. HiderGridAdapter switches to Configuration.ORIENTATION_LANDSCAPE and MotionEvent.ACTION_UP. A test should confirm that pointer handling is unchanged: a multi-touch sequence ending in ACTION_UP resets the active pointer and falls back to index lookup for pointer 0.